Several Robolectric tests build their own `UserAppPreferencesDataSource` (and `SessionPreferenceDataSource`) directly on the app's DataStore files. The application can also have a DataStore open on those same files, so tests risk running two stores on one file. Tests should use the instance the app's dependency graph provides, so they exercise the real wiring.

In the auth-token round-trip test, `contentCache` is made by calling `PreferenceDataStoreFactory.create` on `datastore/app_prefs.preferences_pb` under `context.filesDir`. `AccountStartupTest`, `SubscriptionIspSafeModeTest`, `MiddlewareApiTest` and `LocalAssetStoreTest` do the same for app prefs, and some also for `session_prefs`. If the application graph opens a DataStore on the same path, probably as a singleton, then two live DataStores share one file. DataStore does not allow that. It can also give diverging state between what the app sees and what the test writes. It also means the tests check a hand-built copy, not the wiring the app ships with.

My fix is to cast `context.applicationContext` to `ElevateApplication` and then to `AppComponent` via `generatedComponent()`. From there I take the instance through `userAppPreferencesDataSourceProvider`, and through `sessionPreferenceDataSourceProvider` where a session store is needed. I still need to check that those provider accessors exist on `AppComponent`. I would not go with a unique file per test, because the tests should share the app's instance. Once the change is in, the imports for `File`, `PreferenceDataStoreFactory` and the data-source constructor are no longer used. The tests should still confirm that tokens survive logout but not clearing, and that the muid set on the graph's instance is the one seen by `LocalUserAuthDataSourceImpl`.